ForegroundService builds its notification channel and its account-switching notification through the project's own wrappers, ChannelFactory and CompatNotifications. The platform and AndroidX already provide these. The in-house wrappers hide what the service really does and add code that has to be kept up. The notification should be built with the standard APIs while looking and acting exactly as it does now.

Today the service creates the "multi_account_service" channel, named "MultiAccount" with IMPORTANCE_LOW, through ChannelFactory.createChannel and registers it with NotificationManager. That creation sits inside what is probably an API-level guard. It then builds the notification with CompatNotifications.NotificationBuilder, titled "Switching Accounts" with the text "Changing to another account...". These wrappers only pass through to NotificationChannel and NotificationCompat.Builder, so I can construct NotificationChannel directly inside the existing guard and switch to NotificationCompat.Builder with the same channel id and chained setters. This matches the cleanup happening elsewhere in the project, where custom helpers give way to the Kotlin and AndroidX originals, for example ChannelKt.Channel and kotlin.Pair.

The ChannelHelper import stays, because something else in the file probably still uses it. I still need to check whether ChannelFactory or CompatNotifications have callers left anywhere before deciding to delete them. I also need to confirm that androidx.core is a dependency. The null check on NotificationManager and the Intrinsics check after build() stay as they are. A test should start the service on API levels both above and below the channel threshold. It should check that the channel id, name and importance are unchanged and that the foreground notification shows the same title and text.